On the friend search screen, tapping the follow button and then searching again before the follow request returns can crash the app or change the wrong person's button. This happens when the new results clear or replace the list. Separately, following a member whose button status is "1" leaves the row at "2" rather than "3", the state that unfollowing turns back into "1". The follow result should only ever touch the member that was tapped, and that row should end in the correct state.

Right now the click handler stores only the row index in `mIntPosition` and sends the follow or unfollow request. When the `DATA2_NUM` response reports success, the code indexes `mArrayFollow` with that stale position and changes the button status. If a search response (`DATA1_NUM`, handled through `getJsonData1`) arrives first and clears the list, the index can be out of bounds and crash. If it fills the list with different members, the status of whoever now sits at that index gets changed. The existing comment admits this. I will also remember the tapped member's srl in a new field `mStrFollowSrl`, set next to `mIntPosition`. The update runs only when the index is still below `mArrayFollow.size()` and the row's `getStrMemberSrl()` still equals that srl. Otherwise the result is dropped. I prefer this to searching the list for the srl. A stale result for a list that has been replaced should not change what is on screen now.

The status change also has a gap. "2" maps to "0" and "3" maps to "1" on unfollow, but every other status becomes "2" on follow. So "1" never goes back to "3", and follow, then unfollow does not return the row to its first state. I will add a branch that maps "1" to "3" before the fallback to "2". Tests should cover a search response clearing the list before the follow response, a search response replacing it with other members, and each status ("0", "1", "2", "3") moving to its expected state.